Our serializable request and response models are annotated with `@Serializable2` and type their child-serializer arrays as `Lazy2[]`. These names are unclear and not the real kotlinx.serialization and Kotlin types. The models should use the standard annotation and lazy type so they read plainly and match the library contract.

Right now `CounterOffersRequest` carries `@Serializable2` and declares `$childSerializers` as a `Lazy2[]`. The array has five slots. Only slot 0, for `offers`, holds a PUBLICATION-mode lazy built by `kotlin.a.a` from `SerializerProvider119(20)`, and the other slots are null. Nothing about that layout is wrong. The problem is that the annotation and the element type are unclear aliases and not `kotlinx.serialization.Serializable` and `kotlin.Lazy`. The element type is the real signal: the lazy factory hands back a `kotlin.Lazy`. I swap both names and add imports for `kotlin.Lazy` and `kotlinx.serialization.Serializable`. I keep the `$childSerializers` field name, slot order, nulls and thread-safety mode exactly as they are.

The same alias pair appears in many sibling models, so they all need the same treatment. Some of them build the array with `new Lazy2[]{...}` and `kotlin.LazyKt.lazy`, and the array constructor has to change too. After that, `Lazy2` and `Serializable2` probably have no remaining users, and I still need to search for any. A test should check that the offers slot resolves to a serializer and slots 1 to 4 stay null.